Two factories register activity lifecycle callbacks that only care about an activity being destroyed. Each one still spells out every other method of Application.ActivityLifecycleCallbacks as an empty stub, in its own way. This is noisy and duplicated. Both should share one no-op base so each listener states only what it actually handles.

Right now RxLifecycleFactory defines a private static LifecycleAdapter that implements Application.ActivityLifecycleCallbacks with empty bodies for all seven methods, and its subscriber only overrides onActivityDestroyed. SpeechRecognizerFactory takes a different route: it writes an anonymous ActivityLifecycleCallbacks inline, with the same six empty overrides next to its onActivityDestroyed. Both files import android.os.Bundle only because of those stubs. Making the adapter in RxLifecycleFactory package-visible would tie the speech factory to an unrelated class. So I'm pulling it out into a standalone no-op base class, SimpleActivityLifecycleCallbacks, in the same package, and having both call sites extend it.

Behaviour should not change. Each listener still compares the destroyed activity with its own activity or owner. On a match it runs its action, either the subscriber's work or recognizer.destroy(), and then unregisters itself, so the `this` passed to unregisterActivityLifecycleCallbacks still refers to the same instance. With the stubs gone, the Bundle imports go too. I should check that nothing else in the project refers to LifecycleAdapter. A test should confirm that destroying an unrelated activity does nothing, and that destroying the owner fires the action exactly once and unregisters the callback.